In the orders list, after deleting an order, tapping one of the rows below it selects the wrong order. The highlight and the Abrir/Editar button then follow a different order than the one tapped, so the next action could open or delete the wrong order. Tapping a row must always select that row's order.

In onBindViewHolder of RecyclerViewPedidoAdapter, the card's click listener sets rowIndex to the position captured when the row was bound. When an order is deleted, the rows below it move up without being bound again. Their listeners still hold the old position, so the index is off by one after the deleted row. The highlight, and probably whatever the activity reads from rowIndex, then refer to a different row than the one tapped.

The fix is to read the row's current position at tap time with holder.getAdapterPosition(), and to update the comment to say why. I am not forcing a full rebind after every deletion, because that only hides the stale capture. The two product adapters, the order-items adapter and the exchange adapter, have the same pattern and get the same fix. Their holder parameter has to become final so the listener can use it.

The tests should cover this sequence:
- tap the first row
- delete or remove it
- tap the row that moved up
- check that the selection and the next action apply to that item, for example the "Editar" label and the right item removed